The payment screen still loads its pay page over plain http, for both ordinary orders and top-up payments. The shop's mobile endpoints should be reached over https instead, so payment requests that carry the member key and pay serial number use the same scheme as the rest of the app.

Right now the activity builds `url` from a fixed prefix, the member `key` and `pay_sn`, and the prefix is hard-coded with http in both branches. When `payType` is 0 it stops there. When `payType` is 1 it also appends `urlType`, which is set to "&type=chongzhi" for top-ups. It then opens the address through a `URL` and `HttpURLConnection`. I only need to change the scheme in both string literals. The query parameters and the branching on `payType` stay as they are. `HttpURLConnection` works for https addresses through the same variable type, so the connection code should probably not need changes. I still need to check whether anything later casts the connection or reads redirects in a way that assumes plain http.

I am keeping the two literals instead of pulling out a shared base-URL constant, so this stays a scheme-only fix. Other files probably build the same shop addresses with http, so I need to look for those and update them too. A test should confirm that both `payType` values produce an https address and that the top-up case still ends with the `type` parameter.